The location code, including the action that reads the saved location, refers to RxJava types and a LocationModule field by unclear names such as rx.b_2 and rx.i. It should compile against the ordinary RxJava API (Observable, OnSubscribe, Subscriber) and share one consistently named static for the last known location. Then the local, cached and live location paths all read and write the same value.

LocalLocationAction implements an interface with the unclear name rx.b_2. Its raw call(Object) casts the argument to rx.i and hands it to loadLocalLocation. That method reads the stored latitude, longitude and time from PreferenceHelper and builds a LocationVo. It sets LocationVo.lastGetLocationTime and LocationModule.location, then emits the value once and completes, with no error path. These names do not match RxJava's public API. I want the class to implement rx.Observable.OnSubscribe and take an rx.Subscriber. I'm keeping the raw call(Object) with an unchecked cast rather than making the class generic, because its siblings CurrentLocationAction and CachedLocationAction use the same shape. The loading logic and the single onNext/onCompleted stay as they are.

The shared static matters most. CachedLocationAction emits whatever LocationModule holds. LocationMapper writes it after a live fix. This action writes it after reading preferences. All three must move to lastGetLocationVo together, or the fine-location path will return a stale or null value. I still need to check that LocationModule declares that field and that no other reader of the old name remains. LocationManager2 also has to build these actions through Observable.create with standard subscribeOn and observeOn calls.

A test should subscribe to getCoarseLocation with saved coordinates. It should check that exactly one LocationVo arrives and then completion, and that LocationModule.lastGetLocationVo is that same object. A later getFineLocation subscription should then emit that same instance.